The workout download handler does not line up with the downloader it drives. It reads the workout id, download mode and tracked flag through a member that probably doesn't hold those settings. Its error and storage-begin events go through a logger entry point whose name, formatPrice, has nothing to do with event logging. It also relies on repository calls for remembering which download variant was last chosen for a workout. I want the handler to read its settings from what the downloader actually carries, log through the proper event method, and keep the per-workout variant choice. This would let downloads, the cache check and error reporting work again.

Today every step of the handler reaches into `task.workoutId` and then reads `.workoutId`, `.mode` and `.tracked` off it. That covers the cached-workout check in message 0, the mode resolution and the call to `startDownload`, the remote-config path, the zip extraction path, the resets in message 3 and the storage download. The download settings travel on the downloader as its `params`, typed only loosely. So the handler is probably reading a member that doesn't carry a `DownloadState`, and I still need to confirm what `task.workoutId` resolves to now. The handler's whole flow hangs on these three values, so it has to read them from the right place.

I'll give `WorkoutDownloader` a private extension property in this file. It casts `params` to `WorkoutDownloader.DownloadState` and documents what the state holds. Then each use becomes `task.downloadState.<field>`. I could instead add a typed property on the downloader class itself, or bind a local at the top of `handleMessage`. The extension keeps the cast local to the one consumer that needs it and leaves the downloader's surface alone. It also reads the same at every call site, including inside callbacks that capture `task`. The cast is cheap, so repeating it per access costs nothing that matters. Case 0 already has a local named `downloadState`. Unqualified uses there resolve to that local, and `task.downloadState` still resolves to the extension, so the two don't clash.

In the same pass, the two logging calls move from `WorkoutErrorLogger.formatPrice` to `WorkoutErrorLogger.logEventWithVariants`. They keep the same arguments: the event name, the `_s` and `_m` variants, the detail string and the tracked flag. The first is the "remoteconfig don't have workoutId:" failure, and the second is `WorkoutDownload_storage_begin`. The old name is unclear and says nothing about what the call does, while the new one names its job.

The handler also calls `getCacheWorkoutDownloadModel` and `setCacheWorkoutDownloadModel` on `WorkoutRepository2`, so the repository needs those. They'll be backed by a private shared-preferences file named "workout_download_model" and keyed by the workout id as a string. The getter defaults to -1, which matches the -1 the handler writes to mean "no variant chosen". Message 3 and the start of the storage path write -1 twice in a row. That's redundant but harmless, and it isn't what I'm fixing here.

On edge cases: if `params` is ever something other than a `DownloadState`, the cast throws inside `handleMessage` instead of failing quietly. I'd rather see that than run a download with wrong settings, but I need to check that every place that builds a `WorkoutDownloader` passes a `DownloadState`. A tracked download must still skip the already-saved short-circuit. A negative mode must still fall back to `WorkoutCacheManager.workoutModels`, or fetch models when there's no entry. The exception paths keep reporting the id and tracked flag from the same state, so their messages stay consistent with the success path.

A test should build a downloader with a known `DownloadState` and drive the handler one message at a time. With tracked false and the workout already saved, message 0 should call `succeed`. With a mode of -1 and no matching remote config, the handler should call `fail` with "remoteconfig don't have workoutId:" followed by the id. Message 3 should leave the stored variant at -1. The storage path should store the variant passed in `arg1` and read it back from the repository.